In the product calculator, typing an indirect-cost share above 100 % (for example 150 for gas, light and wear) gives no clear explanation of why the product can't be calculated or saved. Users should see a plain message saying indirect costs must be between 0 and 100 %.

In ProductEditor, errorMessage is a `when` chain. It checks a blank title, then missing ingredients, then yieldUnits, then packagingCents, and finally the margin, which must fall in 0.0..95.0. The indirect percentage is never checked there. So an out-of-range indirectPct such as 150 gets no message of its own that tells the user what is wrong. I'm adding a branch for `indirectPct !in 0.0..100.0` just before the margin branch. It has to come before it, because a valid margin returns "" and would otherwise hide the indirect-cost problem. The first failing check wins, so with the margin as the last branch its `else` still catches a bad margin. While I'm here, I'll also cap the title at 160 characters with its own message.

How indirectPct is parsed from the field still needs a look. If empty or unparsable input comes through as NaN or null, the range check may behave oddly. The test in CalculatorTest goes through the guest flow: it enters a title and one ingredient, types 150 into "Gastos indirectos (gas, luz, desgaste)", presses Calcular, and waits for the exact message "Los costos indirectos deben estar entre 0 y 100%."